In the ShopInfo component, several provider names don't match what they provide. The `IRepositoryManager` provider is called "config". The `ImageLoader` field is called `serviceProvider` but holds a `CacheProvider`. The `AppManager` field is called `cacheProvider` but holds a `ServiceProvider`. Reading the presenter wiring means checking every type by hand, and the crossed names make a real argument swap easy to miss in review. The Mall, HotelRoom and OnlineSystem components have the same problem. I want each field and provider class named after the type it supplies, consistently across these components, with no change in behaviour.

Right now `initialize` in `ShopInfoComponent2` builds a set of small provider classes, each wrapping one `AppComponent` accessor. `ConfigProvider` implements `Provider<IRepositoryManager>` and is stored in `configProvider`. `CacheProvider` implements `Provider<ImageLoader>` and is stored in `serviceProvider`. `ServiceProvider` implements `Provider<AppManager>` and is stored in `cacheProvider`. The types all line up, so the presenter gets the right objects. The names, though, say the opposite of what they hold. Anyone reading the `ShopInfoPresenterFactory.create` call sees `serviceProvider, cacheProvider` and has to look through two indirections to learn these are the image loader and the app manager.

The cause is naming, not logic. The generic names ("config", "service", "cache") carry no meaning here and have drifted across the two ImageLoader/AppManager pairs. The fix is to name each field and nested class after its provided type. That gives `repositoryManagerProvider` with `RepositoryManagerProvider`, `imageLoaderProvider` with `ImageLoaderProvider`, and `appManagerProvider` with `AppManagerProvider`. `gsonProvider`, `applicationProvider` and `errorHandlerProvider` already follow this pattern, so the result reads consistently.

The code suggests another option. In `MallComponent` and `HotelRoomComponent`, someone handled the same confusion with a comment explaining that `commonProvider` is really the ImageLoader and `configProvider` the AppManager. I'd rather not repeat that. A comment that has to decode a name is a sign the name is wrong, and it goes stale the moment someone swaps an assignment. So in those components I'll rename instead and drop the decoding comments, since they become redundant. `OnlineSystemComponent` gets the same field and class renames. I'll leave the other comments alone, including the notes on DoubleCheck caching, on `this.presenterModule` versus the parameter, and on initialization order, because they stay accurate.

Edge cases are mostly about visibility. The fields and the nested provider classes are all `public`, so other code may reference `configProvider`, `serviceProvider`, `cacheProvider`, or the nested classes by name. Other components or tests probably do. I need to search the project for those identifiers and update each use, keeping in mind that `configProvider` means different types in different components. In Mall and HotelRoom the presenter factory call also passes a `serviceProvider` argument that I'm not touching. I'll leave it as is rather than widen the scope. Initialization order doesn't change, so the rule that a provider must be assigned before a factory captures it still holds.

The renames have to be applied consistently everywhere they're used. Each field declaration, assignment, factory argument, class declaration and constructor name moves together. Otherwise the file won't compile, which at least makes a miss loud. The Javadoc on `AppDataProvider` in the other components that mentions `dataManager()` should probably say `repositoryManager()` to match. I'll check that this accessor really exists on `AppComponent` before changing the text.

Since behaviour should be identical, a test should confirm the wiring rather than the names. After `initialize`, `repositoryManagerProvider.get()`, `imageLoaderProvider.get()` and `appManagerProvider.get()` should return the objects from the matching `AppComponent` accessors. The presenter built by `shopInfoPresenterProvider` should receive the image loader and app manager in the right positions. Repeated `get()` calls on the model and presenter providers should still return the same instance, which confirms DoubleCheck caching survives the change.